The commodity screen has fallen out of step with the shared pieces it depends on, so the app no longer builds. The sibling benefit screen, the API URL constants and several adapters now use one common set of names and listener shapes. The commodity screen still refers to the old ones: the signing table, the banner and product-list endpoints, and the listener types of the commodity list and the two popup filter adapters. It should be brought into line so the project compiles again. The screen should then work as before: banner, sorted and paged product list, filter popups, and opening a product's detail page.

Today the commodity screen builds its user token in setup by choosing a random index into `FragmentActivity.SALTS` and passing `userId` plus that entry to `SignUtils.sign`. The benefit screen does the same thing but reads from `FragmentActivity.SIGN_KEYS`. Two names for what is meant to be one shared table is exactly the drift that breaks the build once the holder settles on a single field. The benefit screen is moving to `FragmentActivity.hashCodes`, so the commodity screen should use that too. Keeping a private copy of the table here would make the two screens drift apart again.

The endpoints have the same problem. `loadDefaultList` posts to `ApiUrls.COMMODITY_BANNER`. `loadCommodities` and the inline request in the sort handler post to `ApiUrls.COMMODITY_LIST`. The benefit screen is moving from its own `BENEFIT_BANNER` and `BENEFIT_LIST` to `CYCLE_PLAYER_URL` and `ACTIVITY_LIST_URL`. That suggests the per-screen aliases are giving way to names tied to the actual backend resources. I will point the banner load at `ApiUrls.CYCLE_PLAYER_URL` and both product-list requests at `ApiUrls.PRODUCT_LIST_URL`. I keep the request bodies, parameters and response handling as they are. Whether the banner endpoint tells the commodity and benefit banners apart by a parameter still needs a look in the request params.

The adapters no longer expose a generic nested `onRecyclerViewItemClickListener`. `BenefitPopupLeftAdapter` now takes a `BenefitLeftItemClickListener`, and I use it at both popup sites. `CommodityPointPopupLeftAdapter` now takes a `CommodityPointItemClickListener`. For both, only the type name changes. `onItemClick(View, int)` keeps its signature, so the existing bodies stay as they are, including dismissing `sortPopupWindow`.

`CommodityRecyclerViewAdapter` changes more. Its registration method is now `setListener`, and its `OnItemClickListener` has a second callback, `onStarClick`. The commodity list does not show attention state, so I give `onStarClick` an empty body and keep `onItemClick` as it is: it opens `CommodityDetailActivity` with `cardId` taken from `commodityList.get(i).getId()`. The new benefit click handler treats its star the same way, with a comment saying the star does nothing on that page. I could pull the commodity click handling out into its own class to match. I am holding off for now, because the goal here is to restore the build without changing behaviour. Keeping the anonymous class keeps the change small.

Edge cases stay as they were. The adapter is built with a null third argument, and the popup adapters are only created when `homeAttentionList` or `priceRanges` is non-null. None of that changes. The index bound still comes from the length of the same array that gets indexed, so the random pick stays in range. I should check that `hashCodes` is non-empty wherever it is defined, since `nextInt` rejects a zero bound. I also need to search the rest of the project for any remaining uses of `SALTS`, `SIGN_KEYS`, `COMMODITY_BANNER`, `COMMODITY_LIST` and the old listener type names, so nothing else is left broken.

To verify, the first check is simply that the project compiles. After that I want to confirm the following on the commodity screen. The banner and the first page of products load from the renamed endpoints. Sorting clears the list, resets `pageNumber` to 1 and reloads. Tapping a row opens the detail page with the correct `cardId`. Tapping the star does nothing and does not crash. Choosing an entry in either popup's left list dismisses the popup. A unit-level check that the token is built from an entry of the shared table would catch any future divergence between the two screens.